Response classes, data managers and activities all hard-code magic numbers: the HTTP success code 200, dialog ids such as 2, and a preference-init value of 1. This makes them hard to read and easy to get out of sync. These values should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now SIteConfigurationResponse starts responseCode at 200 and only parses the JSON body when the status equals 200. The same literal appears in the other response classes and in the callers that check getResponseCode(), such as SiteConfigDataManager and the splash activity. The category screen also passes a bare 2 to showDialog and removeDialog, and the splash passes 1 to DataSerializer.initPref. If one site disagrees, the response can be built but never parsed, or a dialog id can fail to match. A shared com.valrolin.common.Constants class already exists, so I'll put named values there instead of giving each class its own private constant.

The value stays 200, so the equality checks and the default code work exactly as before. The message string "Connection Success" stays as it is. The remaining callers that compare against 200 probably still need a look so they use the same name. A test should check that a 200 response still fills in the user and that any other status leaves it empty.